The QuickPdfActivity code is hard to read and to maintain. Several local variables are never used or only copy a property under the same name. Conversions and casts add nothing, such as 2000.toLong(), -45.toDouble() and "as Unit". Some names say nothing about what they hold: str, holder1, ff, file1, bitmap1, newFileStr. The pager also passes -1, -1 to addView, and a comment is needed to explain those numbers. I want this file cleaned up so it reads clearly, with behaviour kept exactly the same. Every move, delete, history and watermark path must work as it does today.

This activity has grown a lot of small noise that makes each method harder to read than it should be. In onCreate, `val intent = intent` only shadows the property under the same name. In the image adapter's onBindViewHolder, `viewType` is computed and never used. Later in the same method, `val itemCount = itemCount` again shadows the adapter property without adding anything. I can drop all three, and the code that reads `intent` and `itemCount` resolves to the property instead, with the same values.

The numeric and cast noise is next. `postDelayed(..., 2000.toLong())` and `500.toLong()` can take the plain literals, because a literal goes straight to Long where Long is expected. `setRotation(-45.toDouble())` becomes `-45.0`. In moveImageUp, moveImageDown and removeImageItem, the lambdas end in `mAdapter.notifyDataSetChanged() as Unit`. notifyDataSetChanged already returns Unit, so the cast is pointless and I remove it. The delays stay as they are: 2000 ms for the debounced reload, 500 ms after moves and after a drag ends, and 1000 ms after a removal.

Most of the remaining work is renaming. Each `str` holds an image page path or a list of paths. In moveImageUp, moveImageDown, removeImageItem and both moveItem helpers it becomes `page`. In the doInBackground that reads the "files" extra it becomes `paths`. `holder1` in the PDF history and image history binders becomes `historyHolder`. `ff`, in the loop that checks files against history, becomes `historyFile`. `file1`, the removed image, becomes `removedImage`. `newFileStr` in createImageCopy is a File, not a string, so it becomes `newFile`. The rx callback argument `bitmap1` becomes `stamped`, since it is the watermarked result. These renames are purely local, so I don't have to track any other changes. I still need to check each scope for a clash; `file` and `path` already exist in some of them, which is why I chose names that don't.

The pager adapter's instantiateItem calls `container.addView(view, -1, -1)`, and the doc comment above it explains that the two -1s mean MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the layout is unchanged, and the explanatory sentence in the comment can go while the rest of the comment stays.

There are other things I notice but won't touch here. The stray semicolons after notifyItemMoved stay. The `Utils.log("")` in the error branch stays. moveImageDown reads the list with `mImagesForDoc.get(currentPosition)` before any bounds check, while moveImageUp does check the bounds. Fixing any of these would change behaviour or widen the scope. This change is meant to be readability only, so each of them belongs in its own piece of work.

To test it, the easiest approach is to confirm that behaviour is identical. Moving a page up at position 0 and down at the last position should leave the order unchanged. Interior moves should still swap pages and persist them through updateDocImagesInDb. Removing a page should delete its file only when no other entry references the same path. Removing the last page should show the empty-state view. A watermark should still render at a -45 degree rotation. The three pager tabs should still fill the container. The images and history lists should still bind names, tags and click handlers as before. A clean compile is the main check that no renamed reference was missed.